The auction-house confirm page styles its text differently from the rest of the shop. The lowest-price, stack and listings-scanned lore and the pane names are built with a different text path from normal shop items, so they can come out with other styling and without placeholders resolved. The page also writes its own dev-mode log line when automation starts. I want the confirm page's text to look and behave exactly like shop item text, and its per-tick refresh to fit the shop screen's usual update flow.

Right now ConfirmScreen builds the displayed item's lore and the pane names with TextParser.parse, while shop items elsewhere go through ShopRegistry's itemText helper. That helper turns null into an empty string, resolves placeholders before parsing, and produces plain, italic-off tooltip text. TextParser.parse probably skips some of that, which is why the confirm page differs. The simplest fix is to make itemText public and call it here, not add another formatter to this class. That keeps a single definition of item tooltip text, so later styling changes reach this page too. Once nothing here uses TextParser or GarmeLin, both imports can go.

The page currently overrides method_25393, calls super, then refresh(). I want to override the protected method_37432 hook instead. Before I do, I still need to confirm that the base class calls this hook on every tick. If it doesn't, the lowest price, stack size and listing count would stop following the scan. I also need to check that nothing else relied on this class's public tick override.

I'm also removing the dev-mode "[AH] Confirm page" log line before AhAutomation.start. Whether start or rebind runs is still decided the same way, by AhAutomation.isActiveFor(query). A test should check three things. The lore shows the three labelled values without italics. Placeholders in pane names are resolved. The lore updates each tick as the scan changes, both on first open and when the page rebinds to an automation that is already running.